In the search screen, the head-bar button field is called headBtnManage, but the button it holds probably acts as a scan action rather than a download manager. The misleading name makes the code harder to follow. It should be renamed to match what the button does, and how the button looks and behaves should stay exactly the same.

In init, SearchActivity looks up the head view's id_head_downloadmanager_img image, stores it in headBtnManage, and attaches a click listener to it. The name probably dates from when that slot was the download-manager entry. The listener body is not changing, and what it starts is what the name should describe, so I'll confirm it is a scan action. The id in the layout also says "downloadmanager". I'm leaving it alone, because it probably belongs to the shared HeadViewSearch layout, and renaming it there could touch other screens.

This is a pure rename of a private field: the declaration, the findViewById assignment and the setOnClickListener call. menuBtn keeps its name and its back-arrow behaviour. It fits the wider naming cleanup in other activities, such as the flag-to-needCheckUpdate rename. No behaviour changes, so no new test is needed. A build, plus a check that tapping the button does the same thing as before, covers it. I'll also grep for any leftover headBtnManage references in this class.